The in-app message gesture listeners still close messages through the old close-reason API, `closeWithReason` with `CloseReason` values. The SDK is standardising on a single close entry point keyed by an in-app-message close type. Tap and swipe dismissals on frame and modal messages should go through that entry point. The reported reasons and the existing animation guard should stay exactly as they are.

FrameGestureListener handles three events. A tap calls `manager.closeWithReason(CloseReason.ON_CLICK_FROM_FRAME)` and then runs `clickAction` if one is set. A left or right swipe calls `closeWithReason` with `CLOSE_BY_SWIPE_LEFT` or `CLOSE_BY_SWIPE_RIGHT`. The swipe paths first check whether the manager is animating, and if so they log "inAppMessage is Animating.." and return. The need is API alignment: the manager's close method and the reason enum are being renamed elsewhere. So every caller has to switch to `manager.close(InAppMessageCloseType.X)` with the same three constant names. I considered keeping a `closeWithReason` shim on the manager. Leaving two paths open would let new call sites drift, so I'm updating the callers directly.

The order must not change: the close is requested before `clickAction` runs, as the comment says. The animating early-return must also stay ahead of any close. ModalGestureListener gets the identical update, and its taps keep reporting `ON_CLICK_FROM_FRAME`. The class Javadoc wording moves from "CloseReason" to "close type". Any other callers of `closeWithReason`, and whether `CloseReason` can be deleted, still need a look. A test should check three things: each gesture passes the matching close type to `close`, the close is requested before `clickAction`, and nothing closes while the manager reports an animation.